The socket wrapper misbehaves under real network conditions. Handshake data and payloads sometimes arrive truncated because a single read can return fewer bytes than requested. When several threads send at the same time, frames get corrupted: length headers and payloads from different calls interleave. Sending part of a buffer sometimes transmits the whole buffer, and closing the connection leaves the listening socket open. Some write failures vanish without any trace. Reads should always fill the requested size, concurrent sends should produce intact frames, partial-buffer sends should send only that range, close should release everything, and write errors should be logged.

The class runs a handshake. It reads a fixed 321-byte public key from the client, then reads the AES key block. After that it exchanges framed data: a 4-byte little-endian length followed by the encrypted payload. Every one of these reads calls `is.read(array)` once and assumes the array is now full. That is not how stream reads behave. Over TCP a single read often returns only part of the data, especially for the larger handshake blocks. The leftover bytes then get parsed as garbage or show up in the next frame. The general `read(byte[] data)` method has the same flaw in both its crypto and plain branches. The stream already offers `readFully`, which blocks until the whole array is filled or throws at end of stream. Switching those calls to it is the simple fix, and I don't need a hand-written loop.

On the write side, each `writeFully`/`writeEventFully` overload fills a 4-byte header into an instance field (`bufIntTmp`, `bufIntTmp2`, and so on). It then writes the header and the encrypted body as two separate writes. If two threads call the same overload, they share that header array and can overwrite each other's length before it goes out. Even with private headers, the two writes from one call can be split by another thread's writes. The receiver then reads a wrong length and gets out of sync for the rest of the session. I'll give each call a local header array. The fields can stay declared; the locals shadow them. I'll also wrap the header-plus-body writes in `synchronized(os)` so a frame always goes out as one unit. Locking on `os` rather than on `this` keeps the lock narrow and shared across every writer that uses the stream. I'm applying the lock to `writeFully(byte[])`, the 8-byte `writeEventFully` variant, and the crypto branch of `writeFully(buffer, offset, len)`. The other write paths probably need the same treatment, and I should check whether any of them still write outside the lock.

The length-taking `write` method sends `len` as the header but encrypts the whole `buffer`. When the buffer is a reused, larger scratch array, the body no longer matches the header. I'll encrypt only `Arrays.copyOfRange(buffer, 0, len)`. The plain branch of `writeFully(buffer, offset, len)` ignores `offset` and `len` entirely and writes the full array, so it becomes `os.write(buffer, offset, len)`.

`close()` shuts down and closes the client socket but never touches `serverSock`, so a listening socket can outlive the connection. I'll close it first, guarded by a null check since client-side instances probably never create one. Two `writeFully` overloads have empty catch blocks. I'll log there with `TAG` the way the other methods already do, so failed sends can be diagnosed.

A few edge cases. `readFully` throws `EOFException` on a short stream, where the old code silently returned a half-filled array. In `read(byte[])` that lands in the existing `IOException` handler and gets logged. In the handshake it falls into whatever handler surrounds that block, which I should confirm is acceptable. Holding the lock during `flush` may slow concurrent senders slightly, but correct framing matters more.

Tests should feed the handshake and `read` from a stream that delivers bytes in small chunks, and assert that the full arrays are assembled. They should run several threads through `writeFully` at once and check that the receiver parses every frame with a matching length. `write` with `len` smaller than the buffer should transmit exactly `len` bytes of plaintext. A non-crypto offset write should send only the requested slice. After `close()`, a server instance should have its listening socket closed.